The divider item decoration no longer works with our list adapters. It still checks for headers and footers through an adapter type that the lists have moved away from: they now use BaseQuickAdapter-based adapters. It also reads the LinearLayoutManager's orientation through a property named `p`, which is not the orientation property. The decoration needs to read the real orientation again and recognise header and footer layouts on the BaseQuickAdapter adapters. That way divider offsets and drawing stay correct on the permission, service, receiver and uninstall lists during the wider adapter migration.

At the moment, DividerDecoration caches `orientation` the first time it is asked for offsets or drawing. It reads the value from `(parent.layoutManager as? LinearLayoutManager)?.p` and falls back to NO_POSITION. It then works out hasHeader/headerCount and hasFooter/footerCount by casting the adapter to HeaderFooterAdapter and calling isHeader()/isFooter(). The lists around it are moving to com.chad BaseQuickAdapter subclasses. ReceiverAdapter is one directly, and AppUninstallAdapter now overrides `convert` and calls getHeaderLayoutCount(). So that cast probably never matches now, and header and footer handling quietly drops to zero. The `.p` accessor is not the LinearLayoutManager orientation property either, so I want it replaced with the real `orientation` getter in both getItemOffsets and the drawing path.

For headers and footers I'll cast to `BaseQuickAdapter<*, *>` and use hasHeaderLayout()/hasFooterLayout(). This keeps the existing counts of 1 or 0. BaseQuickAdapter also has getHeaderLayoutCount(), and AppUninstallAdapter already uses it. But the rest of the method is built around a boolean plus a single count, so I'd rather not change its position arithmetic in the same edit. Because of the star projection, any generic adapter subclass matches, including ServiceItemAdapter's BaseItemAdapter, if that extends BaseQuickAdapter. That still needs checking. Adapters that are not BaseQuickAdapter still get false and 0, which matches the old behaviour when the cast failed.

Edge cases to keep: a non-linear layout manager leaves `orientation` at NO_POSITION, so it is retried on each call and the non-vertical branch is used. A null adapter still returns early. A test should cover a vertical LinearLayoutManager with a BaseQuickAdapter that has a header layout and a footer layout, and check that the header and footer rows get no divider offsets. It should check the same for a horizontal manager, and for an adapter with neither layout, where every item except the last gets a divider.